The Robolectric tests share set-up in an awkward way. The book tests apply the app config through a helper that lives in BooksTabTest, and the cartoon tests use one that lives in CartoonIndexTest. The "wait for the next started activity" helper is copied into BookDetailsTest and CartoonReaderTest, and written out inline in CartoonDetailsTest. BookReaderTest also reaches into BookDetailsTest for it. Tests should not depend on unrelated test classes for plumbing, and each wait should behave the same everywhere. Move this common set-up into the shared test support so every test uses one copy.

Right now BookDetailsTest's setUp calls BooksTabTest.applyConfig("8"), so a details test depends on the tabs test class. The class also defines its own static nextStarted(). That method idles the main looper until the application shadow reports a started activity, waiting up to 10000 ms, and then pops that activity. watchVideo, the chapter-opening tests and the unlock test all use this local copy. CartoonReaderTest has an identical copy, CartoonDetailsTest repeats the same two lines twice inline, and BookReaderTest calls BookDetailsTest.nextStarted(). Every copy is the same, so one shared version is enough.

The natural home is TestSupport. It already holds server() and idleUntil, and every one of these tests already imports it. I'll add a public nextStarted() there with the same condition and the same 10 s limit, so its behaviour does not change. I'll also move applyConfig(streamSource) there. It filters each ad_code_config list to the chosen stream source for ad_stream and to source "1" for everything else, sets prob to "1", applies the result to AppConfigCache and clears AdConfigManager's postConfig. Book tests pass "8" and cartoon tests pass "none". I could have left nextStarted in BookDetailsTest as a public helper, but that would keep the cross-class coupling this change is meant to remove.

Inside BookDetailsTest, the local nextStarted goes away. Every call site switches to TestSupport.nextStarted(), including both calls in watchVideo and the reader-intent checks, and setUp switches to TestSupport.applyConfig("8"). The shadowOf and RuntimeEnvironment imports are probably still needed in this file, because a later test idles the main looper through shadowOf. I need to check which imports really become unused before removing any. The old applyConfig bodies in BooksTabTest and CartoonIndexTest should be removed or pointed at the shared copy, and their own callers updated.

No new test is needed. The existing assertions must still pass unchanged: the reader intent's content and next_chapter_id, the RewardActivity component, and a single chapter_adv log entry after the delayed reader start. That shows the shared wait pops activities in the same order as the local copies did.